The app forgets which "my page" the user was viewing. Every time the app is reopened, it jumps back to the first page. It should reopen on the page the user last selected, so people who work mainly from one custom page do not have to switch to it by hand on each launch.

Right now UserPreferencesHelper only keeps the risk-notice flag. setRiskChecked puts "SP_CHECKBOX_RISK" on the shared editor and applies it, and nothing is ever cleared. Nothing stores which my-page tab is active, so the choice is lost when the process dies. The simplest fix is to put the index in the same SharedPreferences next to the risk flag, not in a new store. I'll add a getter that defaults to 0 when nothing is saved yet, which matches today's behaviour, and a setter that puts the Int and applies it the same way setRiskChecked does. I'll also widen the class comment to cover the new value.

The callers are where the real work is. The my-page screen probably needs to read the index when it starts and save it whenever the selection changes. There is one edge case: a saved index can point past the end of the list if the number of pages shrinks, since the editor flow shown only saves symbols under a page name. The caller should clamp it or fall back to 0. Tests should check that the default is 0 on fresh preferences, that a saved value comes back on the next read, and that the risk flag is not affected.